The dashboard test class has two tests, one for the personnel list and one for the events list. Both check that the list sorts by each sort button and that the chosen sort survives an activity restart. The two tests are the same script, copied, with only the store rows, the list id and the four radio-button ids changed. Any fix to the sort scenario has to be made twice and the copies can drift apart. The scenario should be written once and used by both lists. The tests should still check exactly the same thing for each list.

Today personnelListSortsAndKeepsTheSortAcrossRestarts and eventListSortsAndKeepsTheSortAcrossRestarts each open the DashboardActivity through a controller. Each checks the default order, then presses severity, user name, unit name, most recent and severity again, checking the expected order after each press. Each then restarts and checks that the order and the checked severity RadioButton survive. The only differences are the row ids (personnel(storeTwo()) against groups(storeTwo())), the list view id (dashboard_personnel_list against dashboard_events_list) and the four sort button ids. The expected orders match exactly: the default is x[1], x[0]; severity gives x[0], x[1], and the order flips with each press after that.

Because everything else matches, I'll pull the body into a private helper in the test class. It takes the id array, the list id and the four button ids. Each test becomes one call that builds its row ids and passes the resource ids for its list. I'll keep the helper declaring throws Exception, because open(), sort and restart are used inside it and the tests declared it before. I'll name the parameters severity, userName, unitName and mostRecent so the sequence still reads like the original script. A short doc comment will note that the ids come from the two rows of storeTwo.

I could instead pass a prefix string and look up ids by name, or pass in a small table of button ids. The prefix lookup hides the resource references and breaks quietly if a name changes. The table adds a type for one use. Plain int parameters keep the R.id references visible at the call site and checked by the compiler. Six parameters is acceptable for a private helper in a test.

I need to watch argument order. The list id comes before the button ids, and severity, user name, unit name and most recent must line up with the right parameters. Swapping user name and unit name would still compile but would test a different sequence. It might even pass, since the two orders alternate. So I'll match each call carefully against the old bodies. The store must still be built before open(), which it is, because the argument expression runs before the helper body. The final check against severity still needs the RadioButton cast.

No production code changes. The existing helpers expect, sort, restart and open stay as they are. After the change, both tests should still pass and should assert the same default order, the same order after each of the five presses, and the same restored order and checked button after the restart as before.